When AppLovin retry is switched on and the player's ad keeps failing to load, the video never starts. The loader keeps retrying with a growing wait, up to 64 seconds between attempts, and the player sits paused the whole time. Failed ad loads should be retried only a few times. After that, playback should go on as it already does when retry is off. Separately, if ad setup throws an exception with no message, logging that exception should not get in the way of starting the player.

Today both `onAdLoadFailed` callbacks in `PlayerAdLoader` look only at `ads.getAppLovinRetry()`. When it is "1", they increment `retryCount` and schedule another load after 2^min(6, retryCount) seconds. Nothing ever ends this loop. The else branch, which calls `exoPlayer.setPlayWhenReady(true)` so the player starts, runs only when retry is off. So an ad that never loads means video that never plays, and the wait between attempts grows to 64 seconds.

I want to bound the retries with `retryCount < 3` in both callbacks, checked before the increment. That gives retries at counts 1, 2 and 3, with waits of 2, 4 and 8 seconds. The fourth failure then drops into the existing give-up branch. Reusing that branch keeps one path for starting the player after a failure, instead of a second copy of the player calls. The `Math.min(6, …)` cap no longer matters but does no harm, and the first callback's comment needs to describe the new limit. The second callback's else branch probably makes the same player calls, but I should confirm that. I also need to check whether `retryCount` is shared between the two loaders and whether it is reset on success. If it is shared, one loader's failures could use up the other's retries.

In the catch block, `Log.e` gets `e.getMessage()`, which can be null. Android's logger probably throws on a null message. That would skip the fallback `setPlayWhenReady(true)` call. Wrapping the message in `String.valueOf` avoids that.

A test should turn on ads and AppLovin retry, store that configuration, start a movie, and check that playback still begins once the retries are used up. In the test setup the ad load probably fails.